The delete-downloads presenter seeds two of its streams with values upcast to Object: the initial selection and the fallback after a failed delete. The element type gets lost and callers need casts. Seed these streams with their real download-list type so the code stays type-checked.

The selection stream starts with `Observable.just((Object) view.getSelectedDownloads())`. The delete pipeline uses `onErrorResumeNext(Observable.just((Object) downloads))`. Both casts hand RxJava an `Observable<Object>`. That fights the element type the downstream lambdas rely on: `downloads.size()` and `downloads.isEmpty()` in the subscriber, and `Observable.from(downloads)` in the `switchMap`. The surrounding behaviour stays the same. The seed still shows the current count and disables delete when the selection is empty. A failed delete is still logged through Timber and then falls through with the original list.

My plan is to drop the `(Object)` casts so `just` infers the list type and lines up with `selectedDownloadsStream()` and with the `map(ignored -> downloads)` result. I'd rather do that than keep the casts and add casts downstream. I still need to confirm that `selectedDownloadsStream()` emits the same type `getSelectedDownloads()` returns, or the seed won't type-check. A test should check that the count shows before the first emission, that an empty seed disables delete, and that on a delete error the asset ids still reach the `switchMap`.